Every paged list in the app (group purchase, goods listing, orders, push messages) asks the server for 6 items per page, and that 6 is typed separately into each request: the first load, the sort buttons, load-more, and pull-to-refresh. Changing the page size means hunting down every copy, and missing one leaves screens out of step. A refresh also has to re-request exactly as many items as have been loaded so far. The page size should be defined once and used by every screen, so it can be changed in one place.

In this fragment the page size appears as a bare 6 in several places. The initial load asks for page 1 with pageCount of pageNumber times 6. The price and sales-volume sort handlers ask for the current pageNumber with pageCount 6. The load-more listener does the same. The pull-to-refresh listener sends pageNumber 1 with pageCount pageNumber times 6, so that everything already on screen comes back as one page. Two L.e debug lines also print values built from 6. The same pattern of first load, load-more and refresh multiplier runs through PushMessageActivity, OrderActivity and GoodsShowActivity.

The problem is that the page size has no single home. It is a number repeated across files, and the refresh arithmetic only works if the multiplier matches the size used by load-more. If someone changes one copy and not the other, a refresh after a few pages asks for the wrong number of rows. The list then shrinks, or pulls in items the user never paged to. That mismatch is the real risk, more than the effort of editing.

I will use a shared static, Action.count in the util package, and reference it in every place that now uses 6. That includes the multiplications and the log strings, so the logs report what is actually sent. A per-class constant would be smaller, but it still leaves four screens that can drift apart, and these screens clearly share one paging convention against the same kind of endpoint. Each file that uses it needs the util.Action import. I am not changing the value of the page size here, only where it lives. The loop logic, the pageNumber bookkeeping and the request keys 0, 1 and 2 stay as they are.

One edge to watch is the explanatory comments. The comment above the refresh code in this fragment works an example with a concrete total (18 after three pages). The one in GoodsShowActivity quotes a different total (30). Those numbers now depend on the shared value, so they probably need rewording or a check against whatever the value is. Other screens with paged lists that I am not touching should also get a look for leftover literals. PushMessageActivity gets a small unrelated fix too: its toast now passes Toast.LENGTH_SHORT instead of a raw 0.

A test should pin down the request parameters on each screen. A first page or load-more request must send pageCount equal to the shared value. A refresh after n pages must send pageNumber 1 and pageCount equal to n times that value. Running the same checks with the shared value set to something other than 6 would show that no hard-coded copy remains.